The bus route detail list can crash when the selected bus line index exceeds the number of lines on some step: a single index applies to every step, and a step with fewer alternatives has no line at that position. Such steps should display their first line instead of crashing.

The adapter keeps one field, lineIndex, and uses it in convert to read item.getBusLines().get(lineIndex) for each bus step. The field's comment puts the burden on callers: the index must be valid for every step that has lines. Nothing enforces that. When one step offers three lines and the user picks the third, a step with only one or two lines throws an index-out-of-bounds error while the list renders. I could clamp the index wherever it is set, but it is one value shared by all steps and cannot fit each of them. So I resolve it per step: a local lineIndex that falls back to 0 when this.lineIndex is not below getBusLines().size(). I also rewrite the field comment to describe this fallback.

The local variable shadows the field, so the code after it in that branch, probably including the "或…" alternative-lines text, uses the resolved value without further edits. A step with an empty line list would still fail at index 0; that branch probably only runs when lines exist, but it is worth checking. A test should set an index beyond one step's line count and confirm that step shows its first line name, and that steps with enough lines show the chosen one.